On the voicemail greeting screen, tapping Play (or Save when nothing has been recorded) before ever recording makes the next Record tap ask for re-record confirmation, as though a take already exists. This applies to both the spoken name and the custom greeting. The confirmation should only appear once a take of that type has actually been recorded, so first-time users aren't asked to overwrite nothing.

In stopRecording, the code that clears the first-time flag sits outside the block that tears down the recorder. It sets isRecordingSpokenNameFirstTime to false when greetingType is 1, and isRecordingGreetingFirstTime otherwise. So it runs on every call. The existing comment says the Play buttons call this method first. That means any Play clears the flag even when no recorder was active, and the next Record goes through the re-record confirmation. The real signal that a take exists is that a recorder was running, so I want the flag cleared only inside that block, after the try/catch that stops it.

Moving the assignments there is simpler than adding a separate "was anything recorded" check at each Play or Save call site. It also keeps one place that decides the flag. If stopping the recorder throws, the exception is only logged, and the flag is still cleared because a recording was under way. I also reword the comment near the record-stop handler so it says stopping a recording is what clears the flag. A test should cover both greeting types. Play, then Record, gives no confirmation. Record, then Stop, then Record again, does.